The screen fragments in app.camera are built on cryptically named base classes (s_2, x_2, FragmentBase from d1) and override unclear lifecycle methods such as l0, w0, E0 and s0. This makes the code hard to read, maintain and test with ordinary Android hosts. They should use the standard AndroidX Fragment and Activity types and the normal lifecycle callbacks.

Right now BaseUiFragment extends s_2 and overrides l0(Context), which gets the host through m() typed as x_2 and stores it as the listener when it implements UiListener. It also overrides w0(), which clears listener and textProvider. From how they are used, these look like onAttach, getActivity and onDetach, but the names are unclear and every subclass inherits the same opaque API. I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onAttach and onDetach. The local host is typed as android.app.Activity, and the instanceof UiListener check stays as it is.

The rest has to move together. CameraBaseFragment and CameraScreenFragment still call s(), E0, s0 and m(), and those become getContext, onPause, onCreateView and getActivity. CameraFragmentBase drops FragmentBase. The ScreenFragmentsTest Host should extend a plain Activity. Remaining calls such as N() still need checking. A test should confirm that attaching to a host that implements the listener sets listener, and that detaching clears both fields.